The enum that classifies call log rows as header, smart tip or call entry is named CallLogJoiner. The name does not say what the type is, and it misleads anyone reading getViewType, isCallLog or isHeader. Give it a name that reflects that it marks the kind of section a row belongs to.

Right now getViewType on CallLogViewItem returns a CallLogJoiner. An id below 100000000 becomes HEADER, except 99999999, which becomes SMART_TIP. Every other id becomes CALL_LOG. isCallLog and isHeader compare against those constants. Nothing here joins anything, so "Joiner" sends readers looking for merge logic that is not there. The values describe what kind of section a row is, so I am renaming the enum to CallLogSection. I am keeping the three constants and the id thresholds exactly as they are. This should be a pure rename with no change in behavior, and the smart tip stays neither a call log nor a header.

The enum's declaration lives elsewhere and has to be renamed there. Every other place that references CallLogJoiner, probably the adapter and view holders that switch on view type, also needs updating. I still need a project-wide search to find them all. Existing tests around view types should pass unchanged apart from the import. A useful test pins down the mapping: 5 and negative ids give HEADER, 99999999 gives SMART_TIP, and 100000000 gives CALL_LOG.